The Robolectric UI tests each carry their own polling helper for waiting until a screen settles: My.until in the collect tests, Law.until in the record tests, Shop.until in the member-card tests, and Api.await (with an Api.freshTaps reset in @Before) in the circle tests. They all do the same job, and any fix to how one waits has to be repeated in the others. We want one shared wait that every test class calls, so that waiting behaves the same everywhere. The assertions themselves and what they check should not change.

Right now CollectTest waits through My.until, giving it a lambda such as "My.shows(list, name)" or "adapter item count > 1". It asserts the result is true, then taps or reads data. The other test classes follow the same pattern with their own helper: Law.until, Shop.until, or Api.await. Each helper probably pumps the looper or idles the clock until its condition holds or a limit runs out. I haven't checked whether their limits and idle steps match, so I'll compare them before deleting any. The trouble is duplication: a test's speed or flakiness depends on which feature helper it happens to go through.

Screens is already the shared utility. These tests call Screens.startedBy, Screens.texts, Screens.idle and Screens.next. Putting the wait there is the obvious choice. Another option is to pick one feature helper, say My.until, and have the others call it. That would make the circle tests depend on the profile-test helper, which is the wrong direction. A wait that only runs the looper and checks a BooleanSupplier belongs with the other screen utilities.

In CollectTest the change is mechanical. Each My.until becomes Screens.until. The predicates stay exactly as they are, so My.shows, My.tap and My.click remain in use. That covers the negated case too, which waits for a lawyer's name to disappear after "取消收藏", and the multi-line lambda that counts hearted lawyers after the tab is shown again. Screens.until has to accept a block lambda and method references like room::isFinishing, as used in the record tests. It should return false on timeout rather than throw, so the existing assertTrue wrappers still report the failure.

The circle tests need more care. Their @Before freshTaps calls Api.freshTaps, which probably resets some tap-throttling or click-debounce state. If I drop it together with Api.await, the shared wait, or whatever Screens already does between tests, has to cover that reset. Otherwise a tap in one test could be swallowed because of a tap in an earlier one. I need to look at what freshTaps actually resets before removing it. The record and member-card tests also keep Screens.idle(900) before clicks, which suggests the debounce concern still exists. CircleRulesTest will need the Screens import. Once every caller is gone, the old My.until, Law.until, Shop.until and Api.await can be deleted, after I've searched for remaining callers in the files not covered here.

The tests themselves are the check. Every migrated test should pass as before, including the slow adapter loads and the waits where an activity has to finish. A wait that is too short would show up as a failed assertTrue, not as a hang. A direct test of Screens.until is worth adding: it returns true once the condition flips after the looper runs, and false, without hanging, for a condition that never holds.